When a user cancels an install or upload that pushes a file from the phone to the box, the multipart transfer keeps running to the end. The box then receives the whole file anyway. Cancelling should stop the transfer promptly and leave the box with an incomplete file that it will not treat as a finished upload.

Right now the upload loop in InstallTask reads the file in 8 KB chunks into the multipart output stream. It publishes progress at most once a second and only exits when the input reaches end of stream. After the loop it writes the closing "----------httpPostFromPhone--" boundary. The task already has a `stoped` flag, but this loop never checks it, so cancelling has no effect until the whole file is sent and terminated properly. I'll test the flag in the loop condition, before each read, so a stop takes effect within one buffer.

If the flag is set after the loop, I close the input, disconnect the connection and return a distinct result code, 2000. This skips the trailing CRLF and the final boundary, so the box sees a truncated multipart body rather than a complete file. I choose this over simply breaking out of the loop, because falling through would still write the boundary and make the partial upload look complete. One edge case: if the stop lands just after the last chunk is read, the loop ends on the stop check and still returns 2000, which is correct. The output stream is left open when I disconnect, and I should check that nothing downstream expects it flushed. The caller probably needs to recognise 2000 as "cancelled" rather than as an error, and that still needs a look. A test should set `stoped` mid-transfer and check that the final boundary is never written and that the result is 2000.